The lazy range run builds its range views through a grab-bag byte utility and through two different view types for what is really the same thing: a fixed block of values. Every constant or precomputed range should come from one shared set of value-matrix types, so that formula evaluation code stops depending on that unrelated utility. Results must not change: an empty run still reads as EMPTY on every row, and populated slots still land at the same offsets.

Today getBinding has two exits. When maxIndex is below zero it returns a FilledRangeView of EmptyValue.INSTANCE with type 11 and a one-by-getHeight() shape. Otherwise it fills a Formattable array, where slot equals position minus startPos minus minIndex, using wrapValue. It pads the array with ByteUtil.copyRange and wraps it in an ArrayRangeView with offset -minIndex. The lookup path near the bottom also goes through wrapValue. The problem is placement, not logic: matrix packing sits in ByteUtil next to unrelated helpers, and constant views use a separate class per caller. SheetWindow, for example, uses EmptyCursor for the same idea.

I move the constant case to ConstantArray and the packed case to PrecomputedTable, and I fill the array with ValueMatrices.pack. I rename wrapValue to evaluateValue in both places it is called. The risky part is the shape. ConstantArray appears to take rows and then columns, because SheetWindow passes 1 and width for a single row. So here I pass getHeight() and then 1 to keep a single column that is height rows tall. I still need to confirm that parameter order in the constructor rather than trust the call site. PrecomputedTable keeps the ArrayRangeView argument list unchanged, and pack keeps copyRange's fill with EmptyValue.INSTANCE.

Before renaming, I need to check for other callers or overrides of wrapValue. A test should pin down two things. First, an empty run gives getHeight() rows by one column of EMPTY. Second, a run with startPos 100 and minIndex 3 puts position 103 in the first slot and leaves gaps as EMPTY.